The refund-request screen no longer compiles. Its calls to EventBus and RxPermissions use short method names that neither library provides, and its import of the permission groups points at a package that does not hold them. I need the screen to build again without any change in behaviour. A successful refund submission should still notify the other screens to reload before it closes. Tapping album or camera should still ask for the matching runtime permission and open it only when that permission is granted.

Right now ApplyRefundActivity checks for a response code of "0". When it sees one, it shows a toast, sends a ReflashEvent with code 6 through EventBus.getDefault().d(...), and finishes. For album and camera it builds an RxPermissions and calls e(...).j(...) with only the first entry of PermissionGroups.ALBUM or PermissionGroups.CAMERA. It acts only when permission.granted is true. The names d, e and j are unclear and do not resolve against the EventBus or RxPermissions 2 APIs, so the file cannot build. The PermissionGroups import also comes from a permission package, while the other screens are moving to a shared class under com.belvavik.gs.config.

I'll use the real methods. EventBus.getDefault().post(...) keeps event code 6. requestEach(...).subscribe(...) keeps the callback working. I pick requestEach over request because request emits a Boolean, but the existing Consumer<Permission> reads permission.granted, and requestEach emits Permission objects. Using it keeps the callback bodies untouched. In the shared config class, ALBUM[0] is READ_EXTERNAL_STORAGE and CAMERA[0] is CAMERA, so the permission each button asks for stays as its name says. I still need to check that this file's Consumer import is io.reactivex.functions.Consumer and not some other type.

The same repairs are needed in AppraiseActivity, UserInfoActivity, SplashActivity and the presenters, which use the same style of names. A test should check three things. A subscriber receives a ReflashEvent with code 6 when submission succeeds. The album path requests only READ_EXTERNAL_STORAGE and opens the picker once it is granted. The camera path behaves the same way with CAMERA.